Login gating in this codebase is split between a LoginChecker helper (in common.imagecache, and in one place common.helper) and AppUtils.UserSession, so call sites ask "is the user logged in?" in two different ways. The login checks should go through one place so the answer is consistent and easier to maintain.

In TaskCenterFragment, the right-hand title text (tvRight) currently checks LoginChecker.isLogin() before it records the "我的钱包bt" statistics event and opens the wallet through ContentNavigator.openWallet. Other screens do the same thing through AppUtils.UserSession, and some of them call both helpers in one condition. LoginChecker also sits under an imagecache package, which is an odd home for session state. I am retiring it as a login entry point across the app, so this file swaps the import for AppUtils.UserSession and calls UserSession.isLogin() with no arguments. I am not switching to the context-taking variant some adapters use. That keeps this call site's behaviour the same: taps while logged out still do nothing and record nothing.

The same swap applies to the douyin fragment, HomeActivity, the mop-coin activity, the comment dialog, LuMaoView and the adapters. It relies on UserSession exposing no-argument isLogin, isLoggedIn and check, which I still need to confirm. A test should check both cases: a logged-out tap on tvRight neither fires the event nor navigates, and a logged-in tap does both.